The editor state class and the small action and callback classes around it still declare their state holders and zero-argument callbacks with local wrapper types such as ObservableState and ZeroArgFunction. The Compose screens and the other classes they talk to use androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 directly. The two sides therefore do not line up, and values cannot pass between them without casts or adapters. Field and callback types should match the standard Compose and Kotlin types throughout, so the editor state plugs straight into the Compose code.

RichTextState keeps formatState and nine other observable holders, from isKeyboardVisibleState through pendingSelectionState, typed as ObservableState. Its selectionListener is typed as ZeroArgFunction, and that listener is read into a local and invoked in two places. One is after the selection handling, and the other is after a command whose stage is not TEXT_COLOR, HIGHLIGHT or LINK. Neighbouring classes such as CloseClickHandler and StateCollector mix these local types with MutableState or Function0 in the same signatures. Elsewhere the same concepts go by e76, MutableStateHolder or MutableValue, and a unit result goes by mga.a. I read all of these as aliases of one thing, MutableState, Function0 or Unit, under different names, and that mismatch is the friction.

I am replacing the types at each declaration rather than writing adapter classes or leaving the wrappers as subtypes. The Compose side already speaks MutableState and Function0, and an adapter layer would keep two names for one concept. formatState is still built by MutableStateFactory.create. I expect that factory to produce a MutableState, but I need to confirm its return type, or the assignment will not compile. The invoke() calls on the listener keep working, because Function0 has the same zero-argument invoke returning Object. The null check before each invoke stays as it is.

Every file that passes one of these fields or callbacks must change in step: constructors, the implements clauses on lambdas, the casts inside switch cases, and the call into handleSubmitClick. I still need to check handleSubmitClick's parameter types and any remaining users of the old names. No behaviour should change. A test should attach a Function0 as selectionListener and check two things. It fires after a selection change and after a non-colour, non-link style command. It does not fire from that path for TEXT_COLOR, HIGHLIGHT or LINK.